The chat click handler checks storage permission through a helper class with an unclear name, h_2. Other parts of the app are being moved onto the standard AndroidX permission check. This handler should do the same, so its permission logic reads plainly and matches the rest of the code.

In ChatClickListener, the photo branch checks permissions only below API 33. There it asks h_2.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls videoLauncher.a with that permission and breaks out of createImage, so no file is made and the uri stays null. Nothing about h_2 tells a reader what it is. Other files already call ContextCompat.checkSelfPermission in spots where they used to call O.h_2 or ContextCompatHelper, and this file should match them. I'll swap in ContextCompat directly and not wrap it in any helper of my own.

The call keeps the same arguments and the same comparison against PERMISSION_GRANTED, so nothing should change in behavior. It's probably worth confirming that h_2 was a plain pass-through with no side effects. The O.h_2 import goes away and androidx.core.content.ContextCompat comes in. After that I should search for any other h_2 references. For a test, on API 32 and below without the permission, the click should trigger the launcher request and produce a null uri. On API 33 and above, it should skip the check entirely.